Sharing an article from the editorial reader is broken on a first attempt. When the user taps Share and agrees to the storage explanation, the app asks the system for storage permission but treats the request as refused at once, before the user has answered, so a "denied" message can appear and the share sheet never opens. Even if the user then allows storage, nothing happens until they tap Share again. Share should wait for the user's answer and then open the system chooser when permission is granted. It should report a refusal only for permissions the user actually declined.

Right now PermissionManager.request calls ActivityCompat.requestPermissions with the denied list and REQUEST_CODE, then calls listener.onPermissionDenied(denied) on the next line. The system dialog is asynchronous, so the listener hears "denied" every time, while the dialog is still showing. The outcome of the request goes back to the activity's onRequestPermissionsResult. As far as I can tell nothing sends that answer back to the manager's listener. That is why the reader refuses Share before the user responds and does not share when they allow it.

One fix would be to route each activity's onRequestPermissionsResult back to the manager. That means every activity that uses PermissionManager needs its own boilerplate, and forgetting it in one of them brings the bug back. Instead I'll register a one-off launcher with the activity's ActivityResultRegistry, using the RequestMultiplePermissions contract, and launch it with the denied permissions. The registry sends the result to a callback owned by the manager. Registering through the registry rather than registerForActivityResult is needed because the request happens after the activity is created, and registerForActivityResult on a started activity is not allowed. The activity has to be cast to ComponentActivity. The reader is probably an AppCompat activity, but I should check the other callers. The key is "permission" plus REQUEST_CODE.

In the callback I first unregister the launcher so repeated Share taps don't pile up registrations. The launcher is held in a one-element array so the lambda can refer to it. Then I go through the originally denied permissions and collect any whose answer is not Boolean.TRUE. A missing entry, for example when the user dismisses the dialog, counts as refused. If none are refused I call onPermissionGranted, otherwise onPermissionDenied with only the refused ones rather than the whole list. I need to confirm that the reader's onPermissionGranted actually starts the share.

For the test in EditorialReaderTest: open the reader on article 1002, click the action_share menu item, press the dialog's positive button, and idle the main looper. Then assert that no toast has appeared yet, which catches the early refusal. Also assert that the next started activity is the PackageManager.ACTION_REQUEST_PERMISSIONS intent, since that is how the registry launches the contract. Next, grant the permissions on the app's shadow and deliver onRequestPermissionsResult to the reader using the recorded requestCode. Robolectric records the request through the activity's shadow, and ComponentActivity forwards the result into the registry. Finally, wait for a started activity and assert it is an ACTION_CHOOSER.

One complication: FileProvider caches path strategies in a static sCache that is keyed by authority. Under Robolectric each test gets fresh app folders, so a cached entry from an earlier test would point at stale directories and the share could fail. I'll clear that map by reflection both before and after the test.